The reward-dialog code in MineTabFragment has misspelled and misleading names. The shared dialog helper is called "showRewordDialog" instead of "reward". Its left-button parameter is "lefBtnText". The elapsed time since the jump to the app market or WeChat is stored in a local called "instance", which says nothing about what it holds. These names make the flow harder to read, search and maintain. Please give them correct, descriptive names. The behaviour must not change: the same dialogs, texts, 8-second threshold, stored flags and button callbacks as today.

The fragment checks two pending jumps when it comes back into view, one to the app market and one to WeChat. If jumpToAppMarketTime or jumpToWechatTime is nonzero, it subtracts that time from System.currentTimeMillis() and compares the result against 8 * 1000. At or above that value it offers the reward. Below it, it shows the "奖励未领取" dialog. Every one of these dialogs goes through one internal helper, showRewordDialog. That helper passes title, content and the two button texts on to CommonUseDialog.newInstance, then routes the callback code to the matching click lambda.

The trouble is purely in the names. "Reword" is a misspelling of "reward", so anyone searching the project for reward-dialog code misses this helper. The parameter lefBtnText drops a letter. The local val instance holds a duration in milliseconds, not an instance of anything, so it makes the threshold comparison read oddly. None of these affect runtime behaviour, but together they make the flow look careless and harder to follow.

I'll rename the helper to showRewardDialog, the parameter to leftBtnText, and both locals to elapsed. Another option would be to keep the old helper as a thin forwarding function or add a deprecation alias. That isn't worth it here. The function is internal, so callers are limited to this module, and the call sites in this file are the obvious ones. Still, I need to search the module for any other reference to showRewordDialog before removing the name, since something outside this class could in theory call it. Renaming the parameter is only risky for callers that pass it by name, and every call here passes arguments by position. Each val instance is scoped to its own if block, so renaming both to elapsed causes no clash.

Everything else stays exactly as it is: the Chinese strings, the 8 * 1000 threshold and its >= comparison, resetting the jump times to 0L, and the putSpValue writes of 1 under has_scored_by_app_market and has_focused_wechat_oa. The nested success dialog inside each claim lambda also calls the helper, so those inner calls need the new name too. If any are missed, the build fails rather than misbehaving, which is a useful safety net for a rename.

Since nothing changes at runtime, a test should confirm that. A successful compile is the first check that no call site was missed. Beyond that, I'd want a check, by hand or an instrumented test if the project has one, that returning after at least 8 seconds shows "领取奖励" with "放弃"/"领取". Returning sooner should show "奖励未领取" with the right button text for each source. Tapping the claim button should store the flag and then show "领取成功". The left button should still carry the left text, which confirms the renamed parameter is still wired to CommonUseDialog.